Withdrawals are broken. Asking for the fee on an amount actually calls the withdrawal-application endpoint, so the user never sees a fee before money is requested. Instead, the fee should come back as wallet details, and the user should confirm it before the withdrawal is applied for.

Right now the contract has only withdrawalDetails and computeWithdrawalFee on the Presenter. In the presenter, computeWithdrawalFee posts to the API service's withdrawalApply endpoint and passes the String response to computeWithdrawalFeeSuccess. So the "fee" step is really the application, and the result is typed as a plain string. The fix is to split these two steps in the contract. computeWithdrawalFeeSuccess should take a WalletDetailBean, which carries the fee (txCost) and tips. A new withdrawalApply(String money) call should report back through a String-typed withdrawalApplySuccess.

I could keep one call and decide inside the view what to do with the result. I prefer two separate calls, because the confirmation dialog needs to sit between them. Every implementer of View and Presenter must change. The presenter needs to call computeWithdrawalFee on the API service, and the activity needs to show the fee, ask the user to confirm, and apply for the same amount that was priced. A test should pin two things: the fee confirmation dialog appears before any application is made, and confirming it sends the withdrawal request.